A rounding number label keeps showing a stale "k" or "m" suffix after its value drops below the rounding threshold. The label should show small values plainly again, since the wrong suffix makes displayed amounts off by orders of magnitude.

In Number.setNumber, when round is true, values above 10_000 are divided down and specialCharacter is set to the matching suffix. Nothing resets that field afterwards. The field's own comment says that once it is set, setNumber never clears it. So a rounding label that goes from 25_999 ("25k") to, say, 500 keeps the 'k', and per that comment it also keeps losing grouping. The suffix is meant to stay only when the caller passes it to the constructor. Rounding labels should work it out fresh from each value.

The fix is to set specialCharacter to null at the start of the round branch, before the thresholds run. Non-rounding labels never enter that branch, so a suffix given to the constructor still survives. Clearing it everywhere would break that case. A rounding label that also got a suffix from the constructor loses that suffix on the first call. That is probably fine but still needs a look. I am also updating the field comment. A test should set 25_999 and then 500 on a rounding label and expect plain "500". It should also check that a non-rounding label with a constructor suffix keeps it after setNumber.